The news list test builds a handler message using the bare number 10 as the message code for a successful news fetch. If that code changes, the test quietly checks the wrong path. The test should use the app's named code so it tracks the real value.

The test opens the news list and waits until five rows show and pull-refresh has stopped. It then builds a Message with what set to 10 and arg1 set to 1. Its payload is an error JSON with showapi_res_code -1. It passes this straight to RedianFragment.MyHandler(null).handleMessage. The 10 is probably meant to match the code the fragment's handler treats as a successful news fetch, and the app's Constant class probably holds that as RESULT_GETNEWS_SUCCESS. I still need to confirm that value and that MyHandler switches on it. A hardcoded literal breaks silently if the constant is renumbered.

The fix is to import com.renlabex.weizixun.utils.Constant and use Constant.RESULT_GETNEWS_SUCCESS instead of the literal. arg1 and the JSON payload stay as they are. No production code needs to change. After the change, the test should still prove that a success-coded message carrying an error response is handled correctly by the success branch.